Submitting a search from the toolbar's search field never saves the query as a recent search suggestion. Typing filters the lists as expected. But pressing the search key is handled entirely inside the app, so the activity's existing search handling, which records suggestions, never runs. The only way a query reaches the suggestions today is an ACTION_SEARCH intent sent from outside. A query the user actually submits should show up in the suggestions, and live filtering while typing should keep working. There should also be a test that goes through the real search field, not a hand-made search intent.

Right now `SearchQueryListener.onQueryTextSubmit` posts a sticky `SearchTerm` on the EventBus and returns true. `onQueryTextChange` just forwards to it. Returning true from submit tells the SearchView the submission is fully handled, so it never builds and sends the ACTION_SEARCH intent. That intent is what would reach HomeActivity and record the query. So the save-on-search path exists but the toolbar can't trigger it. The current test hides this because it starts HomeActivity with a hand-made ACTION_SEARCH intent carrying "needle".

My fix is to flip the roles. `onQueryTextChange` becomes the method that posts the sticky `SearchTerm`, so each keystroke still filters. `onQueryTextSubmit` returns false so the SearchView does its default submit behaviour and sends the search to HomeActivity. The submitted text already passed through `onQueryTextChange` as the user typed it, and `setQuery` with submit also fires a change first. So filtering doesn't lose the final query. I could instead save the suggestion straight from the listener. But that would duplicate whatever HomeActivity already does with a search intent, and it would skip the system's normal search delivery. Letting the SearchView send the intent keeps a single path.

The test has to drive the real widget. It builds the activity with ACTION_MAIN and looks up `R.id.menu_search` on the `home_toolbar` menu. It expands the action view and calls `setQuery("kiwi", true)`. One catch: the SearchView only sends a search when the SearchManager gives it a `SearchableInfo`, and under Robolectric that lookup comes back empty. So I'm adding a test-local shadow of `SearchManager` whose `getSearchableInfo` calls the hidden static `SearchableInfo.getActivityMetaData` by reflection, with the app context, the parser for `R.xml.searchable` and the component. That reads the searchable meta-data the way the system's search service would. I apply it to just this test with `@Config(shadows = ...)`.

Robolectric also doesn't route the started intent back to a single-top activity on its own. So the test takes `getNextStartedActivity()` from the shadow activity and hands it to `controller.newIntent`, copying the system's delivery. The test should then poll until suggestions are non-empty and assert they are exactly "kiwi". That proves a submitted query reaches the saved suggestions. The rest of the existing test, the restart intent finishing the activity and the scheduling check, stays as it is.